The monitor journey test stops right after a firmware update, so recording a training with the monitor is never exercised end to end. Two faults stand in the way. When the monitor reconnects, the connect step runs again and pops the detail page the user was on. During a recording, only the first jump notification is counted, because a second identical jump goes unnoticed. A recording with a connected monitor should show live heart rate and every jump, report on the link after a drop, and upload the training to the server with the right horse and device.

Today MonitorBase.onConnected runs connectCompletion every time it is called and never clears it. Its own comment says so, and the journey test works around it: after the reconnect that follows the firmware update, it notes that the picker's completion ran again and popped the detail page. In use, that means any reconnect during a session navigates the user away. I want the completion to run once. Clearing the field right after running it is the smallest fix. Guarding it with a flag in the picker would leave every other caller exposed. With the completion cleared, the test has to go back itself after the update before it continues.

The jump fault is in BLEMonitor. Every DISCRETE_JUMPS_CHARACTERISTIC notification does jump.set(true), and the payload is ignored. If the observable only notifies on a value change, which the missed second jump suggests, the second true is swallowed. Setting null first makes each notification a real change. I still need to check that listeners on jump treat null as "nothing to do" rather than as a jump or an error. Emitting a counter instead of a boolean would also work, but that touches every observer. Resetting to null keeps the current contract.

For the test, I'll insert a recording step between the update and the unclaim. It creates a horse named Atlas through the API. It then starts training from the tab, picks Atlas and starts again, and expects monitor.trainingState to be 1. It feeds one heart-rate notification and two jump notifications. It then asserts that RecordingManager's currentJumpsCount is 2 and that the connected monitor's heartRate is 72. The two jumps matter most, because a single jump would pass even with the old code.

After monitor.drop(), the last notification should equal the notification_connected_title string formatted with "Pegasus II". Stopping and confirming with yes should bring trainingState back to 0. The backend should then hold a training whose _horse is the new horse's id and whose device is c47c8d6a1122. Start and stop are buttons that are probably not uniquely matched by plain text, so I'll add a small helper that finds a shown Button with the exact text, clicks it, and idles.